Our response models no longer deserialize correctly under Gson. They mark their fields with a custom JSON-name annotation that Gson does not read, so keys such as "studentInfoList" or "makers" are not bound the intended way. MakersListModel is the worst case: its field is named listMakers, so its JSON key is lost entirely. The models also call the same shared helpers (null-safe equality, reflective method lookup, decode state) under several different names in different files. I want every model to bind its fields to the same JSON keys as before through Gson, with one consistent set of helpers.

StudentInfoListModel holds a single field, studentInfoList, marked with @JsonField(name = "studentInfoList"). Its equals compares that list through EqualityHelper.areEqual. Its static string routine creates a StringDecodeState and looks up reflective methods through NativeStringTable.methodCache and NativeStringTable.loadClass. The sibling models do the same jobs with different names. MakersListModel uses CharDecodeState. TransactionHistory uses CipherState and writes the annotation as @JsonField(value = ...) instead of name = .... TransactionFilter reaches the method cache through ReflectionLoader. So one concept is spelled several ways, and the annotation that matters most is one Gson ignores.

The root cause is the serializer. Gson finds field names only through its own @SerializedName. A different annotation is just metadata to Gson, and it falls back to the Java field name. For studentInfoList the field and the key happen to match, so this class would probably still work by accident. MakersListModel's listMakers would not map to "makers". TransactionFilter and TransactionHistory have many fields, and relying on field names matching would be fragile there. The fix is to switch each field to @SerializedName(value = ...) with exactly the key string it has today, and to import com.google.gson.annotations.SerializedName. The key must be copied as written, not derived from the field name.

I could keep @JsonField and register a custom Gson FieldNamingStrategy that reads it. That keeps a private annotation alive only to translate it, and both the name and value spellings would need handling. Using Gson's own annotation is simpler, and anyone reading a model sees directly what Gson sees.

For the helpers I am settling on one name each. NullChecks.areEqual replaces EqualityHelper.areEqual. ReflectionCache, with its methodCache and loadClass, replaces both NativeStringTable and ReflectionLoader. DecodeState replaces StringDecodeState, CharDecodeState and CipherState. The calls stay the same in shape. The cache keys, the arguments to loadClass, and the getMethod signatures in each lookup are carried over unchanged. Only the owning class changes, so the resolved methods and what they return should behave as before. I will not touch the routine's logic. One thing still needs a look: does the merged DecodeState expose every field each old state class had? MakersListModel sets state.key and uses state.index, and the other routines pass the state object reflectively, so the unified class must cover all of them. Classes in package app must also import these types from o explicitly, since they are no longer package-local to those classes.

Other files change too, so I will search the whole project for leftover @JsonField, EqualityHelper, NativeStringTable, ReflectionLoader, and the three old state class names. Any leftover use of these names breaks the build or silently drops a key. After that, the old annotation should probably be deleted, so nobody reaches for it again.

For tests, I want a Gson round trip on each touched model. Parsing an object with a "studentInfoList" array must fill the list, and serializing must emit the same key. The key case for MakersListModel is "makers" filling listMakers. TransactionFilter and TransactionHistory need one round trip covering all their annotated fields. equals must stay null-safe: two models with null lists are equal, and null against a non-null list is not, which pins NullChecks.areEqual to the old behavior.